The FunAsr voice recognition client has three robustness problems. It crashes when a token response arrives before the recognizer exists. It can fire the start step twice when start() races with initialization. After a recognition failure, it keeps sentences from the failed session. Token handling should tolerate a missing recognizer, start should run only once, and failures should leave no stale partial results behind.

In the token-fetch callback, the code stores the token and then calls recognizer.updateToken(token). Later it calls recognizer.addPayload(payload). If the token request completes before initRecognizer has run, or after the recognizer has been torn down, recognizer is null. The NullPointerException probably lands in the surrounding catch, which means saveToken and the tokenExpireTime update are skipped. I want to guard both calls with a null check so the token, expiry, url and payload are still saved. Presumably initRecognizer picks up the stored token and payload when it does run, but I still need to check that in initRecognizer.

In processHandler, case 1 runs init and then re-posts message 2 whenever the client is initialized and running. If start() has already queued message 2 while init was pending, start ends up running twice. I'd rather check processHandler.hasMessages(2) than add another state flag, because the queue itself says whether a start is pending.

In the failure path posted to mainHandler, I'll clear client.sentences before notifying nlsListener, so the next session doesn't concatenate old text. Tests should cover three things: a token arriving with no recognizer no longer throws and still caches the token; start() during init yields exactly one start; and after a failure callback, sentences is empty.